When a workout is exported, the JSON writer that writes the save file is a local inside the try block. If anything fails after it is opened, the writer is never closed. That leaks a file handle and can leave the export file incomplete. Every writer the export opens should be closed on both success and failure.

Right now the export method declares fileWritter and bufferWritter before the try, and closes bufferWritter in the finally block. Partway through the try, it opens jsonWriter as a BufferedWriter over a new FileWriter on savefile, but only as a local inside the try. The finally block cannot reach it, so if an exception is thrown while the JSON is built or written, that stream stays open. The comment above it says data goes through this second writer while the first is closed only at the end. That makes it easy to assume cleanup covers it, but it does not.

I'll declare jsonWriter next to the other writers, initialised to null, and assign it in the try. Then I'll add a matching null-checked close in the finally, catching IOException like the existing bufferWritter close. This keeps the file's current style instead of restructuring the method into try-with-resources. The null check covers failures that happen before the writer is opened. I still need to check whether the success path also closes jsonWriter explicitly. Closing a BufferedWriter a second time should be harmless. A test should force a failure after the JSON writer opens and confirm the writer gets closed.